Some local variables and a method parameter in EntryItemUpdateFragment have misleading names. Variables that hold a group's, sub-group's or commodity's display text are called groupId, subGroupId and id. The grower unit is stored in u_group. The single commodity passed to getComments is called items. This makes the spinner-building code easy to misread, for example as if labels were IDs. The names should say what each value holds, and behaviour must not change. The same kind of clean-up is going on in the related price-entry screens, so the naming should be consistent with theirs.

The group, sub-group and commodity spinners are built the same way. For each row, the code picks the Bangla or English text depending on prefManager.isLanguageBn() and puts it in a variable named like an identifier: groupId, subGroupId, or just id. The row's numeric value goes into groupIdValue, subGroupIdValue or idValue. The label is added to the display list and the value to the parallel value list. Nothing is wrong with the logic. The names just say the opposite of what the values are. The mismatch is worst in the sub-group builder, where the method's own parameter is already called groupId and is passed to getCommoditySubGroupByCommodityValue. In the commodity builder, subGroupId is the parameter and a local id holds a name. Inside that commodity builder's selection listener there is also an int id that holds the parsed commodity value. It probably lives in a nested listener scope, so an outer local named id holding a label is just a trap for readers.

I'll rename these to what they hold: groupName/groupValue, subGroupName/subGroupValue, commodityName/commodityValue. That matches the groupName and groupValue locals the old-data fragment already uses in its getGroup, so the screens read alike.

In the commodity selection handler, u_group, u_wholesale and u_retail hold the results of getUnit_grower(), getUnit_whole_sale() and getUnit_retail(). u_group is plainly wrong because it is the grower unit, and the snake_case style doesn't match the rest of the file. I'll use unitGrower, unitWholesale and unitRetail. They feed the three getMeasurementUnitValue lookups for gUnit, wUnit and rUnit, and the setUnitGrower, setUnitWholesale and setUnitRetail calls. Each use has to move with its rename so the grower unit still goes to gUnit and setUnitGrower, and likewise for the other two. That mapping is the one thing a careless rename could swap.

getComments takes a single PriceEntrySearchResponse.Commodity but calls it items, which suggests a list. I'll rename it to item. The parameter is read in the initial selection loop and in the spinner listener, where it feeds setCommentId and supplies getCommentText when comment value 5 shows the free-text field. It is also read in the TextWatcher's afterTextChanged. Those are anonymous inner classes that capture the parameter, so every reference inside them has to change too, or the code won't compile. Renaming doesn't affect capture, because the parameter is never reassigned and stays effectively final.

I'm deliberately keeping this to renames. I won't touch the get(0) calls on possibly empty unit lookups, which are already caught and documented, or the System.out logging. Mixing a behavioural change into a naming clean-up would make review harder. I'll also check that none of the new names shadow a field. The class has a field named commodity, but the new locals are commodityName and commodityValue, so there's no clash. Another file has a field named commodityValue, but that's a separate class.

There's nothing new for a test to pin down. The existing behaviour should stay the same: with the language set to Bangla or to English, the spinners show the right labels in that language, and selecting an item still stores the matching value. Choosing a commodity should still put each unit label in its matching field: grower in gUnit, wholesale in wUnit, retail in rUnit. The item's unit IDs should still be set the same way. For comments, the free-text field should still appear only for value 5, and typing in it should still update the item's comment text. A successful build plus a manual pass through these spinners should be enough.